Users whose email address contains a plus sign, such as "anna+regali@example.com", arrive at the web payment page under the wrong username, because the plus is read there as a space. The same happens to a friend's address typed in for a gift, and any session value carrying query characters would be cut short. Separately, choosing to gift a deal whose price is missing crashes the detail screen instead of opening the payment page. Buying and gifting should send the username, session and recipient address exactly as they are, and a deal without a price should be giftable.

Today DetailActivity builds the payment URL by plain string concatenation. In the buy path, id, sessionId, username, the coordinates, id_sede and id_variant go straight into the query. The gift path does the same and also appends recipientEmailAddress. The comment above the buy URL even warns that the values must not contain characters with query meaning. An email address is exactly the kind of value that breaks that rule. A "+" in a query is decoded as a space, and "&" or "#" would split or truncate the parameter. So "anna+regali@example.com" reaches the server as "anna regali@example.com".

The fix is to encode the three free-text values (sessionId, username and recipientEmailAddress) with Uri.encode. That is Android's own percent-encoder, so it needs only the android.net.Uri import. Unlike URLEncoder, it does not turn spaces into "+", and it needs no charset argument or checked exception. It escapes "+" and "@" and leaves plain alphanumerics alone, so an ordinary session token probably passes through unchanged. I could rebuild the whole URL with a Uri.Builder, but that rewrites every call site and the concatenation style is shared with VariantActivity. Wrapping the three values keeps the change small and matches what I do there. The deal, sede and variant ids stay raw because they come from our own backend. The latitude,longitude pair keeps its literal comma, as before. I'll update the comment to say that only the ids carry the restriction now.

The crash in the gift path comes from its branching. Only a price that is non-null and equal to 0.0F goes to GiftFreeDealActivity. A null price therefore falls into the paid branch, where tracker.sendEvent is called with dealDetail.getPrice().longValue() and throws. Sending such a deal to the web page is reasonable, because the server decides what it costs. So I keep the routing as it is and make only the tracking value null-aware: null when there is no price, otherwise the truncated long. That ternary yields a boxed Long. I still need to check that sendEvent's value parameter takes a Long and not a primitive long, because unboxing null would throw all over again. The comment above the branch should say that a deal without a price also goes to the payment page with action=gift.

For edge cases, I expect Uri.encode of a null string to return null. A missing session or username would then concatenate as "null", as it does now, so nothing new fails there. A recipient address with spaces or a plus is now preserved literally.

VariantActivity builds the same two URLs for variant purchases and gifts, so it gets the same encoding of sessionId, username and recipientEmailAddress, or the bug would simply move there. In BuyTest, the existing buy assertion compares the URL tail with the raw username. It has to expect Uri.encode(MARIO) instead, since the "@" is now escaped.

The tests should pin down three things. First, with a user like ANNA, the buy URL's username query parameter parses back to the exact address. Second, a gift to an address with a plus, such as LUCA, returns that address in recipientEmailAddress. Third, a deal whose price is set to null can be gifted, and its URL starts with the gift payment prefix for that deal id.